The test checking that metrics events reach the platform playback session depends on a custom Robolectric shadow of PlaybackSession. That shadow records into a static list that is never cleared, so state can leak between tests. It also swaps out the real session's methods, so the test never runs the actual PlaybackSession → MediaMetricsManager path. I want the test to check that a track-change event and then a network event reach the metrics service in order, through the real session, with no shared static state and no test-specific shadow config.

Today metricsEventsReachTheSession is annotated with @Config(shadows = [RecordingSession::class]). RecordingSession is an @Implements shadow of PlaybackSession whose reportNetworkEvent and reportTrackChangeEvent append to a companion-object list. The session comes from context.getSystemService(MediaMetricsManager)…createPlaybackSession(). The handler from h1.h_2 runs a track event with code 28 and a network event with code -1, and the test asserts that the static list equals [track, network]. The list lives for the whole process and nothing resets it, so the assertion could break if anything else ever reports through that shadow. And because the shadow replaces the session methods, the real forwarding into MediaMetricsManager is never exercised.

Rather than patching the shadow with a reset or a @Before, I'd build the session by hand. MediaMetricsManager takes an IMediaMetricsManager binder interface and a user id, and IMediaMetricsManager.Default lets me override only reportNetworkEvent and reportTrackChangeEvent, each taking a session id, the event and a user. Then PlaybackSession("s", MediaMetricsManager(service, 0)) goes through real framework code down to my fake service, and the recording list is local to the test. This relies on those constructors and the Default stub being reachable from test code under Robolectric, which probably holds for the SDK level used but still needs a look.

With the shadow gone, the Config, Implementation and Implements imports go, and the IMediaMetricsManager import comes in. The test should still pin down both the order and the identity of the events: exactly track, then network, and nothing else. That shows the handler forwards each event once, to the right report method.